The backpack fragment that fetches the user's gifted items list is written against an HTTP client whose classes and methods carry unreadable single-letter names such as com.g.a_2, a(...), b(...) and com.g.b.h. It also pulls BaseBean from the old bean package. Other screens are moving to the readable HTTP client API and to the relocated BaseBean. This fragment should use the same readable client and bean location, keeping the same request and behaviour, so the code stays consistent and maintainable.

Right now, when the network is connected, BackPackFragment builds a GET to ApiUrls.USER_GIVE_ITEMS_LIST. It casts the builder from com.g.a_2.d().a(url) to com.g.a.a_2, adds a "userid" param with a(...), and calls b(true, "get_user_give_items_list"). That call appears to set signing with that method name. It then runs a().b(...) with an anonymous com.g.b.h whose onResponse hands the string to handleResponse. The names are unclear and can't be searched. Sibling screens such as HighsScoreBookActivity, PopularityRankingActivity and TiaomanDetailFragment are getting the same translation, so I'll follow their pattern instead of wrapping the old client in a helper. HttpClient.get().url(...) is cast to GetRequestBuilder. addParam replaces a(name, value), sign replaces b(bool, name), and build().execute takes a ResultCallback2 in place of the h callback.

The mapping has to be exact. The sign flag stays true with the same "get_user_give_items_list" string. The userid param is unchanged. The onResponse signature stays (Object, int). I need to check that any other override in this anonymous callback, probably onError, matches ResultCallback2's signature. The BaseBean import moves to cn.qualelor.cartoon.qcbean, and I should look at whether its fields match what handleResponse reads. The offline toast path is untouched. The test: with a connected network and a known user ID, one signed GET goes out with the same userid, and a successful response is still parsed by handleResponse as before.